Tapping Share on the puzzle screen is unreliable. When the current picture cannot be saved, the share still goes out, with a broken "file://null" attachment. The chooser is also launched from the application context instead of the puzzle screen. A failed save should instead tell the user the picture could not be saved and cancel the share. The chooser should open from the puzzle screen, inside the app's own task.

Right now the click handler passes the result of AppUtils.saveAssetImage straight into Uri.parse with a "file://" prefix. saveAssetImage returns null when writing fails, so the intent would carry "file://null" as its stream, and the receiving app gets an attachment that doesn't exist. I'll keep the returned path in a local. If it is null, I'll show the existing alertsavefail string through PuzzleActivity.showToast on the activity and return before building the chooser. Failing silently or sharing text only would hide the problem from the user, so I'm not doing that.

The chooser is currently started with AppContext.getContext().startActivity. That starts it from the application context instead of the screen the user is on. Since the listener already holds the activity for the toast, I'll call activity.startActivity, so the chooser opens in the app's task. A test should check two things: a failed save shows the toast and starts nothing, and a successful save starts the chooser from the puzzle activity with the saved path as the stream.